In the chat list, when the last message in a group was deleted by another member, the preview says "you deleted this message" as if the signed-in user had deleted it. The preview should credit the deletion to the signed-in user only when they sent the message. Otherwise it should show the "someone deleted this message" text, so nobody is told they deleted something they didn't.

Today the adapter picks between the two deleted-message strings by checking whether `user` is non-null. The comment says this means "whether the sender is still a member." That has nothing to do with who is looking at the list. Any deleted last message from a sender who is still in the group shows as `you_deleted_this_message`. The real question is whether `lastMessage.userId` is the current user's id. The adapter has no way to know that id, so I'll pass it in through the constructor. `ChatListFragment` already uses Koin, so it can inject `UserPrefs` and pass `userPrefs.getUserId()` when it builds the adapter. Looking the id up inside the adapter would hide the dependency. Any other place that constructs `ChatListAdapter` probably needs updating too, and I still need to check for those. I'll also rewrite the comment so it matches the new condition.

The test should sign in, have a second member (Bob) post a message and then delete it, and host the fragment. It then waits until the list has one row and checks that `tvLastMessage` shows `some_one_deleted_this_message`. This covers the exact case that is wrong today: the sender is a member but not the viewer.